Closing the web view screen goes wrong: its WebView does not get destroyed properly once it has been taken off the layout, and teardown can fail. Closing should reliably release the WebView. The stored referer should also reliably reach the UI thread.

The teardown clears the WebView's cache, history and form data, then removes it from rootLayout. It then looks the view up by id again to call destroy(). Once the view is detached, that second lookup probably no longer finds it. The cast to non-null WebView would then throw, so destroy() is never reached. The fix is to resolve the WebView once, hold it in a local, remove that instance and destroy the same instance. I'll leave the earlier clear calls alone because they run while the view is still attached.

The referer field is written on the WebView's request thread, probably from an interception callback, and read on the UI thread. Without @Volatile, the UI thread may see a stale value. A full lock isn't needed because it is a single reference assignment. A test should finish the activity and confirm there is no exception and that destroy() runs on the removed view.